Several files import the ad-callback interface ShowCallback and the ClickDispatcher class under local aliases such as Dispatchable, ClickAction, ItemActionTask and AfterAdAction. The same type ends up with different names in different places, which makes the code harder to read and search. Each file should refer to these types by their real names.

Right now ClickDispatcher implements app.ads.ShowCallback but imports it as Dispatchable. ActionHandler imports the same interface as AfterAdAction. StylingResultListener and StylingResultHandler build ClickDispatcher instances for showFullScreenAd under two more names, ClickAction and ItemActionTask. None of these aliases adds meaning. They only hide that the ad manager receives a ShowCallback, and that the same dispatcher class is built with kind 4 in one place and 6 in the other.

I'm dropping the "as" clauses and using the real names in the supertype lists and at the constructor call sites. I'm not renaming the types themselves, because that would spread much further for no gain. An alias only exists inside its own file, so compiled behaviour stays the same: the constructor arguments, the kind values and the interfaces implemented are unchanged. The one thing to check is that no file still uses an alias after its import has changed. A clean compile is the real test. Other files that use similar aliases probably need the same cleanup and still need a look.